The views in the available-card row layout use IDs that don't follow the project's type-prefix convention (iv for images, tv for text). The row layout should use that convention, so the binding in this view holder reads the same as the other card rows. How the row looks and behaves must not change.

Right now AvailableCardViewHolder binds through view-binding fields named cardAvailableImage, availableCardBalanceText and availableCardInfoText. The plus icon next to them is already ivImagePlusCard, so this one row mixes two naming styles. The fix is to rename the IDs in the row's XML layout to ivCardAvailableImage, tvAvailableCardBalance and tvAvailableCardInfo. View binding then generates fields with those names, and this holder only needs its references updated. Adding aliases or wrapper properties would leave the inconsistency in the layout itself, so a straight rename is the cleaner option.

The behaviour has to stay exactly the same. The logo still loads rounded with default_corner_radius at alpha 0.5f. The balance text still shows vm.title. The info text still uses the fixed subfeature_packages_text_available_card string, and vm.description is still ignored. Other code may reference the old IDs, such as other holders sharing this layout, tests or constraint references, so I still need to search for those. A UI or snapshot test should confirm the row renders with the same title, fixed info string and half-opacity logo.